The Layer model refers to its layer-kind and matte-mode types by names that contain a dollar sign. Those names are awkward to read and write in source, and they do not sit alongside the Layer class that owns them. I want both types declared inside Layer itself, so that Layer's fields and both constructors use plain type names. The constant sets and their order must stay as they are: PreComp through Unknown for layer kinds, and None, Add, Invert, Unknown for mattes. Any code that converts numbers to these values must keep working.

Right now Layer declares `layerType` as `Layer$LayerType` and `matteType` as `Layer$MatteType`, and both constructors take those types. The package-private constructor has a trailing byte that only tells it apart from the private one. Why the names carry a dollar sign is unclear. It does look like the binary name that a nested type of Layer would get, though. So the plain fix is to make them real nested enums of Layer and refer to them as `LayerType` and `MatteType` inside the class. Both constructor signatures keep their shape and argument order. Only the two type names change.

I'm declaring `LayerType` with PreComp, Solid, Image, Null, Shape, Text, Unknown, in that order. `MatteType` gets None, Add, Invert, Unknown. The order matters because the parsing code probably maps integer codes from the animation data to constants by ordinal. Reordering would then quietly assign the wrong layer kind or matte mode, so I'm putting a short warning about that on `LayerType`. I could add explicit integer codes to each constant to decouple them from ordinal. That would mean changing every lookup site, though, and this change is about where the types live, not how they are looked up. I'm also noting on `MatteType` that None is its own constant and is not the same thing as the `hasMatte` flag. Both fields stay, and a layer can carry either independently.

The tricky part is name clashes. A nested `Layer.LayerType` compiles to the binary name `Layer$LayerType`. If a top-level class with that exact name still exists in the same package, the two will collide. So the existing standalone definitions probably have to be deleted in the same change. Every caller that writes `Layer$LayerType` or `Layer$MatteType` in source has to move to `Layer.LayerType` and `Layer.MatteType`. I still need to check the parser, the layer factory and the toString or debug code for such references.

A test should pin down the ordinal of every constant in both enums, so that reordering fails loudly. It should also check that building a Layer through the byte-tagged constructor keeps the given `layerType` and `matteType` intact.